In the holdout/computation-point import code, several local variables have meaningless names: `features1`, `occhio`, `occhione`, `s1`, `s2`. This makes the spatial-join and table-population logic hard to follow. Rename them so readers can tell which shapefile, name column or iterator each one holds, without changing behavior.

In the table model, the spatial query builds a `contains` filter from the CCP feature's geometry and iterates the matching holdout features through an iterator named `features1`. The loop keeps the last non-null attribute as `ri.holdout`. The test class has the same pattern. The panel has it worse: `occhio` is the holdout file, `occhione` the CCP file, and `s1`/`s2` the holdout and CCP name columns. When those are passed to `setDistributionAreas(occhione, occhio, s2, s1, …)`, it is easy to swap an argument without noticing. I'll rename them to `holdoutFeatures`, `holdoutFile`, `ccpFile`, `holdoutNameColumn` and `ccpNameColumn`.

This is a pure rename, not a restructuring. I could also wrap the iterator in try/finally or change the "last match wins" and "Item 1" handling, but those would be behavior changes and belong in a separate piece of work. I'll keep argument order, null checks, `close()` calls and the "Item 1" checks exactly as they are. I'll apply the rename consistently in both panel handlers and the test class. The existing behavior tests only need to keep passing. It's worth confirming that no other occurrence of the old names remains.